The screen that plays a chosen video uses names like iv1 and tv1 for its top image view and for the text the user taps to pick a video. Its interstitial ad request is called adRequest1, though there is only one. The same adRequest1 name shows up in the ad-loading code of the optimization helper. These names say nothing about what the fields hold, so each reader has to trace them back through the layout. The fields and the local variable should get names that state their role. Behaviour must stay exactly the same: same images, same click handling, same ad loading.

In NextActivity the image view from R.id.imageView1 is stored in iv1. It receives top_image[index], where index comes from the "position" extra and defaults to 0. The TextView from R.id.textView1 is stored in tv1. Tapping tv1 starts the video-pick flow. That flow skips the dialog and ads when offline. When onActivityResult gets pic_video with RESULT_OK, it hides tv1 and shows and starts video_player_view. So iv1 is the top image and tv1 is the "pick a video" prompt. I'll call them topImageView and pickVideoText. I'm keeping the resource ids imageView1 and textView1 as they are. Renaming those would mean touching the layout XML as well, which makes the change larger and adds risk for no gain here.

The interstitial code builds one AdRequest with the test device from CommonUtilities.TestDeviceID and passes it to interstitial.loadAd. The trailing "1" on adRequest1 suggests there is a second request, but there isn't one, so the name becomes adRequest. AddOptimization has the same block with the same name, so I'm renaming it there too to keep the two in step. Both are locals inside a single method, so nothing outside can refer to them.

The fields have package-private access. I should search the project for any other class that reaches iv1 or tv1 directly before I rename them. A quick check of NextActivity for any remaining uses matters too, and the compiler will flag any I miss. This is a naming-only change, so no new test is needed. The existing checks should still pass: the top image and background are set from the given position, tapping the text opens the picker, and a successful pick hides the text and plays the video.